Three internal top-level helpers that drive the launcher's dismiss-view animation and drag-release behaviour carry names like LauncherUtilAnimateDismissViews, LauncherUtilOnTouchDismiss and LauncherUtilOnLauncherMigrationEnd. These read like class names glued onto function names and don't follow normal Kotlin lowerCamelCase. One of them also describes the wrong event: it runs after the launcher snaps to an edge, not on a dismiss touch. I'd like these helpers renamed so they follow convention and say what they do, with no change in behaviour.

Today the three helpers are internal top-level functions. One is the suspend function that shows or hides the dismiss views and returns early when the running state already matches isBottomToTop, unless forced. One is the suspend function that waits SNAP_ANIMATION_DURATION, clears the dismiss views and records the launcher side from layoutParams.x. The third returns a lambda for when the launcher finishes migrating back out of the dismiss view. All three carry a "LauncherUtil" prefix in PascalCase, which makes call sites inside LauncherUtil look like constructors. LauncherUtilOnTouchDismiss is also misleading, because its doc comment says it runs after a drag once the launcher has snapped to an edge.

I'll give them names that describe the behaviour. The animator becomes animateDismissViewsSuspend, since LauncherUtil already has a non-suspending animateDismissViews wrapper with a different parameter order that launches it on applicationMainScope, and the suffix avoids confusion between the two. The snap handler becomes onLauncherSnappedToEdge, and the migration callback becomes onLauncherMigrationEnd. I could move them into LauncherUtil as members, but they reach into LauncherUtil's state from outside on purpose. A plain rename keeps that structure and keeps the change small.

Parameters and bodies stay as they are. The callers in LauncherUtil have to switch to the new names: the animateDismissViews wrapper, the snap launch in the touch handler, and the migration-end callback passed to the animation. The functions are internal, so I still need to search the module for any other references. No new test is needed, because behaviour is unchanged. Compiling and running the existing launcher drag tests should be enough.